Empty-string checks across the app still go through the old business-layer `StringUtil.emptyOrNull`. The foundation utility is meant to be the single home for string helpers. The FAQ list screen's handling of the intent's url and title, and of dialog tags, should check blank values through the foundation helper. Behaviour for null and empty input must stay the same.

In FAQListActivity, `StringUtil.emptyOrNull` is used in four places. It decides whether the intent's `url` and `title` extras replace `helpUrl` and the default title, which comes from `R.string.myctrip_common_question`. It also decides whether `onNegtiveBtnClick` and `onPositiveBtnClick` return early before comparing `dialogTag` to "FAQListActivity_NetWork_Unconnect". I'm moving every call to `isEmpty` on the foundation `StringUtil`, the same way as the other call sites in this sweep. Some of those files, such as AirlineLogo and the calendar views, also switch their import from `ctrip.business.util.StringUtil` to `ctrip.foundation.util.StringUtil`. This file's import still needs a look so that it resolves to the class that has `isEmpty`.

The key edge case is null. The dialog handlers call `equalsIgnoreCase` on `dialogTag` right after the guard, so `isEmpty` has to return true for null as well as for "". I should also confirm how it treats whitespace-only strings, because a change there would alter which titles or urls get through. A test should pin down three things: a null or empty title falls back to the resource string, a non-empty url overrides `helpUrl`, and a null dialog tag returns early without throwing.